The unique visitor id code is hard to follow and easy to break. The stored id is read through a preference accessor named after the app variant and written through one named after the registration id. Whether the id must be resent is decided by comparing it with a value whose accessor is named after the currency. Nothing in these names says what is actually stored. I want the visitor id, and the copy of it that was last sent, read and written through clearly named preference accessors on the shared preferences singleton. Behaviour must not change.

Today VscUniqueVisitorId calls static methods on AppPreferences2 whose names have nothing to do with the data. get(), appendEmail() and removeEmail() read the id with getAppVariant() and write it with setRegistrationId(). The email comes from getDeviceId(). mustBeResent() compares the id against getCurrency(). A comment at the top of get() exists only to warn about this mismatch. Anyone touching the class has to trust that comment, and any other caller of those accessors could quietly read or overwrite the visitor id.

AppPreferences2 is being moved to a singleton reached through INSTANCE, and other callers are switching with it. Personalization now uses saveLastSearchStations, getLastSearchOrigin and getLastSearchDestination. UserAccount now uses loadProfile, saveProfile and setFidelityAuthenticated. So here I switch to AppPreferences2.INSTANCE with accessors that name the data: getUniqueVisitorId, setUniqueVisitorId and getSentVisitorId, plus INSTANCE.getDeviceId for the email. I could keep the old static names and just add clearer comments, but then the misleading accessors stay the real interface. Renaming at the source and going through INSTANCE keeps this class in line with its neighbours. The warning comment in get() describes the old accessors, so it still needs a look.

The logic has to stay exactly as it is. In get(), an empty stored value creates a random UUID. That UUID is stored before appendEmail runs, because appendEmail re-reads the stored value. The returned value is still the bare UUID even when an email was appended. The debug log re-reads the stored id, so it shows the id with the email part when one was added. appendEmail keeps only the text before the first ':' before adding the hash and timestamp, so an earlier suffix is replaced, not stacked. removeEmail keeps that same first segment. Both do nothing when the stored id is null. mustBeResent returns false when no id is stored. Otherwise it returns true whenever the stored id differs from the last sent value. Because the new accessors have to read the same stored keys, they probably need checking in the preferences class itself. Otherwise existing installs would see an empty id and generate a new one.

A test should cover four things. First, a first call to get() with no stored id returns a bare UUID, while an email present at that moment lands in the stored value. Second, appendEmail on an id such as "uuid:h1:100" leaves the "uuid" prefix with a single new hash and timestamp. Third, removeEmail strips everything after the first ':'. Fourth, mustBeResent is false for a null id or one equal to the sent value, and true when they differ.